The artist image panel and the album panel should build the bitmap they draw into in the same way. Today the artist panel's renderer keeps its own copy of that logic: it makes a bitmap the size of the view, passes the source through unchanged while the view has no size, and keeps its own paint and destination rectangle. If either panel's handling changes, the two can quietly drift apart. The artist panel should keep its centre crop and fill behaviour exactly as it is.

RightArtworkRenderer implements ArtworkRenderer directly. It builds a Paint with bitmap filtering turned on, plus a source Rect and a destination Rect. Its transform returns the source unchanged when the view's width or height is zero or less. Otherwise it creates an ARGB_8888 bitmap of the view's size and calls drawOverlay on a canvas backed by that bitmap. drawOverlay crops the source about its centre to the view's aspect ratio and draws it into the destination rectangle. LeftArtworkRenderer already holds the same background, paint and bounds fields and probably makes its bitmap the same way, so this class repeats that work.

I'll make RightArtworkRenderer extend LeftArtworkRenderer. It drops its own transform, paint and destination rectangle and keeps only its srcRect and its overridden drawOverlay. The inherited bounds serves as the destination. LeftArtworkRenderer's paint and bounds are private today, so they need to become package-private. I could pull both classes onto a new shared base class instead, but that means more churn for two small classes. Since the album panel's behaviour is the one to match, inheriting from it is the direct route.

Before relying on the superclass I need to confirm two things. First, that LeftArtworkRenderer's paint also has bitmap filtering on; otherwise the artist image would lose its smoothing. Second, that its transform keeps the same guard for views with no size, because that is the only thing keeping Bitmap.createBitmap away from a zero dimension. Each renderer instance has its own bounds, so reusing it as scratch space is fine. A test should check three things: a zero-sized view gets the source bitmap back, a sized view gets a bitmap matching the view's dimensions, and wide and tall sources are still cropped about their centre.